The helper that scales coin amounts by the server's coin ratio is named as if it converted dp to pixels. It sits right next to a real dp-to-pixels helper, so call sites are misleading and the two are easy to confuse. Rename it so the name says it applies the coin ratio, and keep behaviour unchanged.

AppUtils.dpToPx(coins: Int) multiplies the amount by CoinsRatioRepo.uploadAudioCountToday and truncates to Int. Its doc comment already calls it a coin-ratio conversion. A top-level dpToPx(coins: Int) and an Int.dpToPx property wrap it, while dpToPx(dp: Float) is a real density conversion. That overload pairing is the trap: a reader of the new-user diamond label in ConversationFlowCollector would think rewards are being turned into pixels. Adding another alias like convertAmount would leave the bad name in place, so I rename the function to applyCoinRatio. The property becomes withCoinRatio, because an Int property named applyCoinRatio would read oddly. The Float dpToPx stays as it is.

Every caller has to move to the new name: this label, TaskBillHelper, ProfileBlockEntranceItemHelper, CoinsWarnDialog, RecordAdapter, ModifyPriceDialog, and the thin wrappers in AppUtils. Other callers probably exist, so I need to search for all of them. A test should check that applyCoinRatio(300) gives 150 at ratio 0.5, as the doc says, and that truncation behaves as before.